The library tests press buttons with performClick, which fires a view's click handler even when the view is hidden or would never get a real finger tap. That lets the tests pass on screens users could not actually operate. The content screen needs checks that its Continue button appears only for files the browser opens, and that tapping it really reaches the code. Likes on comments should be pressed the way a finger presses them. The Library's own search box, which nothing reads, should be confirmed to stay hidden.

In the library tests the content screen is opened by tapping a file, and the test waits for the name and preview container to show. It then checks the tabs, but it never asks whether btnContinue is visible. Comment likes are pressed through performClick on container_like. That calls the listener directly, so a like control that is covered, disabled or off screen would still "work" in the test. The same gap runs through the story and module tests, which are moving to Host.touch at the same time. I am using Host.touch here too so a like goes through a delivered touch.

For the content screen I want a rule stated as an equality. Continue is shown exactly when the preview is containerExternal. When it is shown, I touch it, and because the test device has no browser the app should put up the general_no_browser_found dialog. That dialog is what tells me the touch reached the handler and not just the view. For the inline previews the equality makes sure Continue stays hidden. I do not press it in those cases.

The search test gets a visibility guard. The Library screen has its own searchView next to lst_categories, and nothing reads it, so it should never show. I find it through the parent of lst_categories so I get the one on this screen and not some other searchView. Users search from the toolbar button, which the test already uses after the guard. The like assertions on the server-side isVoted flag and on the counts going from 1 back to 0 stay as they are.